The toggle search screen has fallen out of step with the rest of the video library. It still points at the old helper, config, store view-model and search-fragment classes that the other screens have moved away from, so it no longer builds or behaves like its siblings. It also has a re-creation bug. When the activity is rebuilt, for example after rotation, the search fragment it finds already registered is added a second time. That probably crashes the screen. The search screen should build against the current library, show and tear down its banner, forward typed queries to the list, and survive re-creation cleanly.

In onCreate the activity looks up a fragment in supportFragmentManager by the search key, or creates a new SearchFragment with that key and 2. It then calls beginTransaction.add on the result either way. The comment even says so: the fragment is added even when it was found by tag. On a fresh start that is fine. On re-creation, though, the fragment manager has already restored the fragment under that tag, so adding the same instance again is wrong. The fragment manager most likely rejects it with an "already added" error. At best it leaves state that does not make sense.

The rest of the file is stale against the library. It imports LifecycleHelper, VideoConfig with its factory's createAdManager, and StoreViewModel with StoreViewModelFactory. Other screens such as EncryptActivity now use InsetsHelper, VideoConfigManager.get() and VideoListFragment from the toggle package. I'll bring this activity into line. The ad object comes from VideoConfigManager.get(), and I keep the safe call because it may be null. Its calls become loadBanner and destroyBanner on binding.layoutAds. The lifecycle helper becomes InsetsHelper, attached to the activity and binding.root in onCreate, with detach in onPause and reattach in onResume. The store view model and its factory become VideoStoreViewModel and VideoStoreViewModelFactory. The lazy, synchronized creation stays as it is.

For the fragment, I split the lookup. I keep the found result separately and create a VideoListFragment with the key and 2 only when nothing was found. The add call then runs only in that case. The commit still runs unconditionally. An empty transaction should be harmless, but I want to confirm it has no side effects I care about. I considered guarding on savedInstanceState == null, as RecentDetailActivity does, but that stays silent if the restore ever fails to bring the fragment back. Checking the tag directly states exactly the condition that matters. The text watcher casts the fragment to VideoListFragment and calls onSearchIconClicked with the query. It passes an empty string when the field is empty, the same as before with updateQuery. I still need to check that onSearchIconClicked really takes the query and filters the way updateQuery did, not just toggling some UI.

There are some edge cases. When the intent extra is missing, the key is an empty string, so the tag lookup uses "". That is a valid tag and should work as before. onDestroy reads binding before destroyBanner, so it still relies on onCreate having set binding. I'm not changing that here. VideoListFragment.newInstance with mode 2 has to mean search mode in the new fragment. FolderListFragment uses mode 1 for folders, so I should check that 2 maps to search.

Some other things need a look too. The layout binding for ActivityToggleSearchBinding has to keep etSearch, ivClear, layoutAds and layout_container. Any remaining callers of SearchFragment or LifecycleHelper elsewhere probably need the same migration, and I should check that onQueryChanged in the base still fits.

A test should launch the activity, recreate it, and assert that exactly one fragment is registered under the key and that nothing throws. It should type into etSearch and check that the fragment receives the text, then clear the field and check that it receives an empty string. It should also check that destroying the activity releases the banner without an error.